The extend widget's row code is written in Java, but it calls Glance's image and sizing helpers and compares widget sizes through names that only Kotlin can reach: the library compiles them to JVM names Java cannot call. As a result this row does not build against the library. I want the row to compile and call those APIs by means Java can actually use, while drawing exactly what it draws now. That means a 36 dp gradient image filling the row height, then an empty box filling the height that is 48 dp wide for the S and XS widget sizes and 16 dp for every other size.

Right now the row lambda builds its modifiers from GlanceModifier.Companion_2 and calls ImageKt.Image_GCr5PR4 and SizeModifiersKt.width_3ABfNKs. It checks the widget size with DpSize.equals_impl0 against the static fields ExtendWidget.sizeS and sizeXs. It then calls BoxKt.Box with BoxAlignment.Center as its third argument. Those suffixed names stand for Kotlin functions that take Dp or other value-class parameters, and their real JVM names contain a hyphen, so Java cannot reference them. The Box call also passes an alignment where the composable content belongs. The old image call passed 0 for the content scale but relied on the default mask to fill it in, so in practice it got the default, Fit.

The fix I prefer is a small Kotlin file compiled under the JVM name GlanceJava. It takes plain floats and ints and forwards them to the real Glance calls. A width(modifier, dp) wrapper and a GlanceImage wrapper replace the mangled calls here. Sibling files need padding, GlanceRow and a bold text-style helper in the same way. Reflection or calling the hyphenated names some other way would be fragile, and rewriting the whole content in Kotlin is a much bigger move than this row needs. When I call GlanceImage I pass the content scale explicitly as 1, which is Fit, so the default behaviour is kept. The int 36 widens to the float parameter on its own.

For the size check I compare the long held in the lambda with ExtendWidget.Companion.getSizeS() and getSizeXs() using ==. The packed width and height bits are what DpSize equality compares in ordinary cases; whether those getters really return the packed long still needs a look in ExtendWidget. Box gets an empty content lambda that returns Unit.INSTANCE, with the alignment left to its default through the existing mask. Other Java files drop their DpSize, TextUnit and FontWeight imports in the same way.

A test should render the row for each widget size. It should pin down that the box is 48 dp wide for sizeS and sizeXs and 16 dp for every other size, and that the gradient stays 36 dp wide, fills the height and keeps the Fit scale.